The key-mapping switch in Game's key handling matches raw numbers such as 35, 42, 48–57, and game actions 1, 2, 5, 6, 8. A reader has to look up what each number means. I want the cases to read as the keys and game actions they stand for, with exactly the same bitmask results as now.

The method takes a keyCode and returns a bitmask. The softkeys -6 and -7 map to 256 and 512. The '#' and '*' characters map to 64 and 128, and the digit character codes 48 to 57 map to various bits. Any other key falls through to getGameAction, and its results 1, 2, 5, 6 and 8 map to 1, 2, 8, 4 and 16. The numbers are the MIDP Canvas values for KEY_POUND, KEY_STAR, KEY_NUM0 to KEY_NUM9, UP, LEFT, RIGHT, DOWN and FIRE. Game extends Canvas, so those constants are in scope unqualified and are compile-time constants, which switch labels allow.

I'm leaving the -6 and -7 softkey codes as literals. Canvas has no named constants for them, and they already carry comments. I'm also keeping the returned bit values as they are, because other code probably tests those bits and naming them would touch more of the file. Behaviour must stay the same. The constant values must not collide as case labels, and the compiler will reject duplicates anyway. A simple check is that each digit key, '#', '*' and each game action still returns the same mask as before.